The text color fragment leaks its text-data broadcast receiver. Each time it registers for the load-complete notification, the receiver stays registered after the view is gone, and repeated registrations can stack up. The receiver should be active only while the view exists, and registered no more than once.

Right now, when the context is non-null, the fragment gets a LocalBroadcastHelper and registers textDataReceiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE". Nothing ever unregisters it. If this path runs more than once, the same receiver is probably added again and fires several times per broadcast. After the view is torn down, the receiver can still fire and touch the adapter or view binding of a dead view. The shadow sibling fragment has the same pattern, so I'm fixing both the same way.

I'll unregister right before registering so that re-entry leaves exactly one registration. That relies on unregistering a receiver that isn't registered being harmless, which I still need to confirm in LocalBroadcastHelper. I'll also override onDestroyView to unregister through hostActivity before calling super. Tying this to the view lifecycle fits better than onDestroy, because the receiver updates view state. A test should check that one broadcast after two loads gives one callback, and none after the view is destroyed.